The password login screen still relies on an in-house text-change helper and a getter-style title override. Most other login and content screens now watch input through the RxBinding library and expose the analytics title as a Kotlin property. This screen should match them so it compiles against the base controller, and its login button and focus behaviour must stay unchanged.

Right now PasswordLoginController disables loginButton and subscribes to TextViewEvents.textChanges(passEditText). Each change enables the button when the text is non-empty. It also points nextFocusDownId at sign_in_button when there is text, or at password_help_button when there is none. The analytics title is given through an override of getTitleInfo() that returns AnalyticsScreen.PasswordLogin. The sibling controllers (EmailLoginController, ConfirmLoginController, Forum, Feedback, About) are moving to overriding titleInfo as a property with a getter, and EmailLoginController is also moving to RxTextView.textChanges. The base class probably declares titleInfo as a val now, so the function override would no longer override anything.

I keep the subscription body exactly as it is and only swap the source to RxTextView.textChanges. It emits the current text first, which should keep the button disabled at start, as it is now. I still need to check that the disposable is stored in subscription the same way it is elsewhere. A test should pin down that the button is enabled only when the text is non-empty, that focus moves to the right target, and that titleInfo returns PasswordLogin.